Error message lookups in ResponseMapper, and similar spots across the app, are cluttered with explicit casts like (String) on values that already have the right static type. They add noise and hide real type information. These redundant casts should go, with behavior left exactly as it is.

In ResponseMapper, the error-message fallback chain reads AppState.appData.valsByKey.get(kind) three times, each with a (String) cast. If valsByKey is a map typed to String values, which the cast removal elsewhere suggests, those casts do nothing. The same pattern shows up in other classes: casts on generic pair fields, on subject values, on getDialog(), and on typed model fields like locations.value. The casts compile to checkcasts the compiler already implies, so dropping them changes no runtime behavior. They do mislead readers into thinking the values are untyped.

I only remove casts where the declared type already matches. The unnecessary-cast check will confirm each one. I leave the null-fallback logic, and the "An Error Has Occurred" default, untouched. That includes the odd unbraced else, whose second assignment still runs on both branches. Since nothing changes semantically, a test only needs to confirm that error messages still resolve through getText with the same fallbacks, and that everything compiles.